The layout base bindings, including the collapsing-toolbar screen binding, still extend a local `binding.ViewBinding` class. That keeps them off the AndroidX data binding runtime that the rest of the app is moving to. Each of these bases should be a proper AndroidX data binding base, so that generated subclasses and inflation helpers work against the standard library.

Today `CollapsingScreenBinding` extends `binding.ViewBinding` and calls `super(theRoot, 1, theComponent)`. It passes 1 rather than the 0 its siblings use, which reserves one observed field slot. I am switching the parent to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component first, then the root, then the local field count, so the call becomes `super(theComponent, theRoot, 1)`. I keep the 1 so the slot reservation stays as it is.

`ViewDataBinding` declares abstract `setVariable` and `onFieldChange`, so these abstract bases would otherwise push them onto every subclass. I am adding trivial overrides that return false, which means the base accepts no variables and reports no field changes. A concrete subclass that actually uses the reserved slot should override `onFieldChange` itself, and that probably still needs a look. I am making the same change in `RootGroupBinding`, `SingleTextBinding3`, `RecyclerTitleBinding` and the other sibling bases. The old `binding.ViewBinding` class and any remaining callers still need checking. A test should inflate a subclass and confirm `getRoot()` returns the root passed in and that `setVariable` returns false.